The appraisal form result class carries a lot of copy-and-paste. Its student entry duplicates the student type that the appraisal student-info bean already defines, but without `class_id`. Its KPI row and KPI child row each declare and read the same weight, points and edit flag. Every list field is filled by its own hand-written loop over a JSON array. I want the same parsed data with one definition of each shared shape and one way of filling lists, so the copies cannot drift apart. Student entries here should also expose `class_id`, as they do elsewhere.

Today `AppraiseFormResult` builds everything from a `JSONObject`. `StudentAppraise` declares its own `uid` and `real_name` and reads them with `optLong` and `optString`. `KpiInfo` and `KpiChildInfo` each declare `kpi_weight`, `get_point` and `show_edit` and read them the same way. The only differences are the name field (`kpi_name` versus `kpi_child_name`) and the element type of `child_list`. The same four-line loop appears for `term_list`, `student_list`, `type_list`, both `child_list`s, `kpi_list` and the health `items`. It gets the array with `optJSONArray`, treats a missing array as empty, and adds one constructed object per `optJSONObject(i)`.

For the student entry, `AppraiseGetStudentInfoBean.StudentAppraise` already describes the same record, and the form bean lists it with `uid`, `real_name` and `class_id`. I make the local class a thin subclass that passes the object up to that constructor. That keeps the nested type name, so `student_list` and `show_student` keep their declared types for callers, and entries gain `class_id`. Replacing the nested class outright would force every caller to change its type name, so I don't do that. I still need to check that the parent constructor taking a `JSONObject` is reachable from this package and that the parent is `Serializable`. The result class is serialized, and the subclass no longer declares `Serializable` itself, so a non-serializable parent would make student entries fail to serialize.

For the KPI rows I introduce an abstract `KpiScore` holding the three score fields and reading them in its constructor. `KpiInfo` and `KpiChildInfo` extend it and add only their name and child list. I keep the base abstract because neither row is a bare score. The sibling `ManualAttHomeResult` change uses the same pattern with an abstract `MAttCount` for grade and class rows, so this file matches. The public field names stay identical, so code reading `info.kpi_weight` or `child.get_point` compiles unchanged.

For the loops I add a private `addAll(o, key, list, parser)` with a small private `Parser<T>` interface. The obvious alternative is `java.util.function.Function`, but on Android that probably ties the code to a newer minimum API level, and a one-method interface costs nothing. Constructor references like `KpiInfo::new` fit it directly because every element constructor takes a single `JSONObject`.

Edge cases have to behave exactly as before. A missing or non-array key still yields an empty list, because the loop keeps the `array != null` guard. An array element that isn't an object still reaches the constructor as null, just as it did before, so I keep that behaviour and don't change it quietly here. `show_term` and `show_student` still go through `obj()`, which substitutes an empty object. The `show_student` lookup relies on the parent constructor accepting that empty object. Field order inside each constructor changes slightly, because the score fields are now read before the name. That is harmless since the reads are independent.

A test should parse a representative form JSON and pin down several things. Nested `kpi_list` to `child_list` to child-child entries come out with the right names, weights, points and edit flags. Absent arrays give empty lists rather than failing. Student entries in both the list and `show_student` carry `uid`, `real_name` and now `class_id`. `type_list` and `term_list` keep their order. A serialization round trip should also preserve the inherited student fields.